The camera player code and some setup pages call setVisibility and compare getVisibility against raw integers like 0 and 8. Someone reading PublicCameraPlayerActivity's camera-data listener has to remember which number means visible and which means gone, and one setup page needs a comment just to explain the numbers. This is easy to get wrong when the code is edited and hard to review. Visibility calls in these classes should use Android's named visibility constants so the intent is obvious. The show and hide behaviour must not change.

In the camera-data listener of PublicCameraPlayerActivity, the handler for XMPP message type 1816 hides messageText and shows videoLayout when the camera is turned on. When it is off, it stops the live preview, hides loadingView and videoLayout, and shows the "turned off" text. onPeerDisconnected2 hides the loading view and shows the disconnect text. onPeerConnected2 hides messageText. Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that the meaning is hidden. The same pattern shows up in the Player1Activity inner classes and in SetUpHorizontalPage, including a getVisibility() == 0 check on overlayPanel.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View in each file that doesn't already import it. I'm keeping the existing structure and not factoring out a show/hide helper. The calls are spread across many small listener classes with slightly different view sets, so a helper would mean touching more than the readability problem warrants. It would also make a pure-readability change harder to check. The constants are compile-time ints with the same values, so the runtime behaviour is identical. That includes the getVisibility comparison, which becomes == View.VISIBLE. I need to map each number carefully: 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE, though I don't expect any 4s here. The SetUpHorizontalPage comment that spells out "0 VISIBLE, 8 GONE" becomes redundant and can probably be trimmed later.

Other files beyond these probably carry the same literals and still need a look so the convention is consistent. Since nothing functional changes, tests mainly need to confirm it. For example, a 1816 message with the camera off should leave messageText visible and videoLayout and loadingView gone, and onPeerConnected2 should leave messageText gone, the same as before.